The base API class exposes its account accessor under the name getReengAccountBusiness, but it returns an AccountManager2, not a "Reeng account business" object. The misleading name spreads to every API subclass that builds requests. Give the accessor an accurate name everywhere it is used, with no change in behaviour.

In BaseApi, getReengAccountBusiness() just returns application.getAccountManager(), typed as AccountManager2. Subclasses call it to read the msisdn, API key, language code, country code, secret and mocha API value for headers and params. In ChannelApiImpl, channelGet and channelPost both add "msisdn" from it. The name describes a type that this accessor does not return, which makes the call sites confusing. I'm renaming it to getAccountManager() to match what it wraps. I'm not adding a deprecated alias beside it, because that would keep both names alive.

Since the method is protected, every subclass that calls it has to change too. That means ChannelApiImpl, VideoApi, LogApi, HomeDataLoader and KeengApi, plus the uses inside BaseApi itself (configBuilder, getReengAccount and the getDetailUrl security hash). Other callers probably exist, so a project-wide search is needed. Nothing should change at runtime. The only real check is that the project compiles, and a request test could confirm that the msisdn param is still attached.